The Room tab's channel card already shows the latest channel banner and message for the signed-in user, but an open room never hears about them. The room screen should also carry the current channel banner and its latest chat message, so that someone sitting in a room sees the same channel activity the Room tab's card shows. It should update live as new channel messages arrive.

Today the view model's init only launches one collector, which feeds the UI state into the room pets. Nothing in it watches ChannelBannerStore. RoomRecordCollector already exists and turns a ChannelBannerState into a banner event and a room-state message. Its collectRoomRecord asks the view model for getPrimaryRoomId, then calls dispatchEvent with the built banner, and then, when the latest banner has a message, calls dispatchRoomState. So the gap is on the view model side. It needs those three members and a coroutine that collects the store's state flow into the collector. I'm wiring it in init next to the pets collector, inside viewModelScope, so it is cancelled with the view model. The store's state comes back typed loosely, so I cast it to StateFlow of ChannelBannerState with an unchecked-cast suppression rather than touch the store.

The banner is kept per owner. I return the store's loginUserId as the primary room id, which matches how the Room tab reads it, instead of the room's own id. Both dispatches just copy into the UI state, so RoomComposeUiState needs nullable channelBanner and channelMessage fields, null by default. The collector still sends the banner event even when there is no message. That means channelMessage can stay null while channelBanner is a placeholder, and consumers probably have to handle both.

The test should log in, add a message for getLoginUserId, and wait until the UI state's channelMessage is that same instance. It should then check that the banner is not a placeholder and carries the message text.